The mail edit dialog, like several other dialogs in the explorer UI, uses bare numeric literals where SWT and JFace provide named constants. It looks up the OK button as button 0 and passes -1 as a layout size. The code works, but a reader has to know the framework's internals to follow it. These magic numbers should be replaced with the framework's own named values so the code reads plainly, with no change in dialog behaviour.

In MailEditDialog, create() calls validate() after super.create(), because validation needs the OK button. The validation path reaches that button with getButton(0) and enables or disables it depending on whether the text is fully empty. The info label's layout data is built with new GridData(350, -1). Both literals are correct: 0 is what IDialogConstants.OK_ID stands for, and -1 is SWT.DEFAULT for the height hint. The problem is only that neither reads as intended. The fix is to use IDialogConstants.OK_ID, which means importing IDialogConstants, and to use SWT.DEFAULT, which is already imported and already used by the computeSize calls in the same method. The comment in create() that mentions getButton(0) also needs updating so it names the constant.

I keep the existing enable and disable rules exactly as they are. OK stays enabled even while invalid or duplicate addresses are shown, and it is disabled only when the text is completely empty. The same cleanup belongs in the sibling dialogs and utilities: comparisons of open() against 0 become Window.OK, style arguments of 0 become SWT.NONE, and similar GridData hints get the same treatment. No behaviour should change, so a test only needs to confirm two things. OK is still disabled for empty input and enabled for any non-empty input, and the info label keeps its 350-pixel width hint.